On the main screen's lamp row, the icon ignores the first lamp. If only lamp 1 is on and the others are off, the row shows all lamps off, and tapping it switches everything on instead of off. The icon should count every lamp, including the first. A tap on that row should then turn every lamp off.

The lamp row's icon should read as on whenever any lamp in the hub's list is on. Mode 1 means off. Tapping the icon should then send the opposite state to all lamps. The fault only shows when the sole lamp on is the first one, so the check probably starts at index 1 or compares against the first lamp instead of including it. I still need to find the exact code that builds the row and handles its click. I'd rather fix that scan so it covers every lamp than special-case lamp 1. The click handler should use the same scan, so the icon and the tap can't disagree.

The test in HubTest pins this down. It loads the lamps, then broadcasts lamps 2, 3 and 4 in mode 1 and lamp 1 in mode 2, and waits until the hub holds exactly that state. It then checks that the row icon's background comes from R.drawable.main_lamp, the on drawable. Next it taps the icon and waits until all lamps share one mode. Finally it asserts that the shared mode is 1, so the tap switched everything off rather than on.